The shared video view holder base class no longer builds against the rest of the news list code. The list item interface has moved packages and now calls activate/deactivate instead of the old cover-click callbacks. The player managers, data manager and clipboard helper have renamed their methods. The shared player also needs to ask a holder to start playback the same way a tap on the cover does, and to put the cover back when the player leaves that holder. The mp4 subclass needs to load its own cover. Playback must keep working in the feed.

Right now the abstract VideoViewHolder calls APIs that no longer exist under those names. The player managers are reached through YoutubePlayerManager.pausePlayerView() and Mp4PlayerManager.pausePlayerView(). The holder asks getPlayerManager() for getCurrentHolder(), load(), isCached() and isPrepared(). The network check goes through isNetworkConnected(). The title goes through formatTitle(). ListItem is imported from com.dalriro.list.items. The other files changing alongside move to getInstance(), loadVideo(), isSameUrl(), isPlayerReady() and formatText(). The mp4 subclass now extends this class by its fully qualified name instead of BaseVideoViewHolder. So the base class has to follow or nothing compiles.

Most of the work is mechanical renaming. The ListItem import goes to com.dalriro.item.ListItem. onCoverClick and onCoverLongClick become activate and deactivate, because those are the interface methods now. The subclass's override already calls super.activate after preloading. I keep the bodies as they are: activate still posts ItemState(4, newsItem, this.position) and ignores its position argument, and deactivate stays empty. The cover-failure listener still fires onCoverFailed only while online, now checked through isOnline(). The stop-other-players block keeps its order: each shared player is stopped unless it already holds this URL, and only after that is the empty-URL case handled.

Some mappings need a closer look. isDownloaded() moves from isCached to isSameUrl, and isVideoCached() moves from isPrepared to isPlayingUrl. Those names suggest different meanings from "cached" and "prepared". preparePlayer in the subclass calls playVideo only when isVideoCached() is true. So I need to check what isSameUrl and isPlayingUrl actually return in the manager, and whether the meaning of these two holder methods shifts. I won't trust the names alone.

The new part is a small public surface the shared player can drive. The manager probably needs a startPlay() on the holder, and a name clash comes with it: the existing private startPlay() is the confirm path behind VideoTipsHelper's network check. I rename that one to beginPlayback() and keep its body. The new public startPlay() does loadingView.performClick(). That sends an external start through the same listener as a user tap, so the network-tips dialog and the resumeAll/stop sequence run exactly as they would for a tap, with no second code path. Calling beginPlayback directly would skip the tips check, so I don't. hideLoading() and resetViews() simply fall through to showCover(). The manager can then return a holder to its cover state after the player detaches, without knowing about loadingView.

loadCover becomes protected so the subclass can call loadCover(coverUrl) from its offline-recommended path. It keeps swapping imageView for loadingView's cover view. isVideoItem folds its second condition into the return. That is not just cosmetic: the old code called recTag.equals before testing c1, so an empty tag with a null recTag would throw. With && short-circuiting, the equals calls only run when recTag is non-empty. showCover and showLoading still touch loadingView without a null check, so the new methods carry the same layout requirement.

A test should check several things. A programmatic startPlay() triggers the same tips-then-play flow as a tap. hideLoading() leaves the start overlay showing. isCurrentPlaying() is true only when getHolder() returns this holder. activate posts ItemState with the bound position and ignores the argument. An item with a null recTag is reported as not a video instead of crashing. Other players are stopped only when they hold a different URL.